The events fragment's category list adapter field is misspelled as adpterCategory. Other classes have similar slips, such as mHanlder, ivCellection, curAritcle, avatarRul and getCarouseData. These typos make the code harder to read and search, and they invite copy-paste errors. The identifiers should be spelled correctly throughout, with no change in behaviour, so the codebase reads consistently.

In EventsFragment the category TreeAdapter is held in a private field named adpterCategory. It is created next to adapterRegion with HolderType.DIRECTORY_CATEGORY and mHandler. Later it is attached to lvCategory, fed categoryList and refreshed when the category popup opens. The name sits right beside the correctly spelled adapterRegion, which is exactly the kind of mismatch that trips someone searching for "adapter". Since the field is private, renaming it to adapterCategory only touches this class: the declaration, the construction, and the three uses in the popup setup. I'll rename it rather than restructure anything, so construction order and adapter wiring stay exactly as they are.

The same sweep covers the other spelling slips in other classes. Those that are private fields or locals can be renamed inside their own classes. NewsActivity's setData parameter and GalleryHome's private getCarouseData are also safe to rename. I'm leaving NewsActivity.ActivityType.MAGAZIES alone, because an enum constant may have callers elsewhere and needs a separate look. No new test is needed beyond a clean compile and a quick check that the category popup still lists categories.